Three gaps in the SDK's startup and public API. When an app never sets its own link handler, opening a deep link fails instead of going to the built-in router. When the app restarts, events held from an earlier session are not picked up, because the queue is built before the stored transaction id is known. Apps also have no public way to report a screen view with a name and some info. All three should work out of the box.

Right now the static `handler` in JalvaTo starts out null. DeepLinkActivity ends by calling `JalvaTo.getHandler().onLink(...)`, so unless the app calls `setHandler` first, every incoming link probably ends in a NullPointerException. The handler interface itself says Router is the default, so I initialise the field to `Router.getInstance()`. I prefer that to a null check at the call site, because there is no sensible "do nothing" behaviour for a link, and `setHandler` still lets an app replace the router.

The ordering problem is in `initialize`. `TransactionStore.initAndLoad` runs after `Api.init`, but the RequestQueue constructor loads the held queue only when a transaction id exists. On a fresh process that id has not been read back yet, so the held events are skipped. I move `initAndLoad` to just after `ABRequest.init` and before `Api.init`, and I extend the method comment so the dependency stays visible. It must still come after the context is stored, because it takes the application context. The annotator scan and DeferredChecker keep their order after `Api.init`.

For screen views I add a public `view(eventType, screenName, screenInfo)` that forwards the values to `Api.view` unchanged, like `goal` forwards to `Api.goal`. Unlike `goal`, it does not clear the transaction id. I still need to confirm that `Api.view` exists with that signature. Tests should cover three things. A link opened with no custom handler reaches the matched activity. A restart that clears the in-memory queue and transaction id still sends the events left in preferences. And `view` posts its event with name and info exactly as given.